In the launcher test for evidence records, the first-tab check calls the list helper twice in a row: once for the item count and again for the row label. Each call measures and lays out the records list again, and the two assertions could in principle look at different layouts. Please make the test read the shown list once for each tab, keep the assertions unchanged, and keep the helper's behaviour the same.

Right now `list(activity)` takes the `main_container` view group, chooses child 0 if it is VISIBLE and child 1 if not, and finds its `recyclerView`. It then measures that list at 480 by 1600, lays it out, and returns it. The test calls it once for `getItemCount()` and again inside `label(...)` for the `evidence_record_item_name1` text. That is two layouts for one check. Later it declares a local `RecyclerView list` for the finished tab. I want a single local `list`, assigned on the first tab, used for both assertions there, then assigned again after clicking `main_tab_finished`. The second assignment matters because the click probably switches which container child is visible, so the old reference could point to the hidden list. The local therefore has to become a plain assignment rather than a second declaration.

While I'm in the helper I'll fold the visibility choice into one expression that picks the child index. The intermediate `shown` view goes away and the behaviour stays identical, including the case where child 0 is not VISIBLE and child 1 is taken. What the test still pins down: one item on the first tab labelled "水稻(收割)". After switching, the tab text is "已完成(1)", the list has one item, and its `tv_wait_upload` reads "待交费" and is VISIBLE.